Table definitions currently add columns through many near-duplicate methods, such as addSortedNumberColumn, addSortedTextColumn, addCodeColumn and addTextColumnWithOrder, which differ only in name. Callers should use one consistent addColumn call for ordinary columns, so the column API is easier to learn and keep uniform across screens.

In the representative editor, the CODIGO column goes through addSortedNumberColumn, which takes a title, the session's level limit and the sort key "TIPO,CODIGO". NOMBREF, NOMBREC and DNICIF go through addSortedTextColumn with a width and a sort key that starts with TIPO. The arguments already have the same shape as the unified addColumn(field, title, size, order) that the bank list and the operarios dialog are moving to. So I only rename the calls and keep every argument and sort key as it is. That way the comment about every sort order starting with TIPO still holds.

What the table builder does with the size argument, a level limit for the code column and a text width for the rest, probably depends on the field's type inside addColumn. That needs a check. A test should confirm that sorting by each column still uses its TIPO-prefixed order, and that the code column still respects getLevelLimit().